The profile paging sources still import the converters and the LocalProfile entity from their old bare packages. They also hold a reference typed to the LocalProfileDao interface. Now that the persistence code lives in its new packages, they should point at the relocated classes and at the concrete DAO implementation, so the paging code compiles and keeps working.

ProfilePagingSource extends LimitOffsetPagingSource<LocalProfile> and converts each page of rows into LocalProfile objects. It imports TypeConverters2 from converters and LocalProfile from entities. Its owner field and constructor parameter are typed LocalProfileDao. The persistence classes now live in app.persistence.converters and com.norlabex.mars.persistence.entity, so the old imports will probably no longer resolve. The row conversion also needs what the implementation holds, such as its converters field, and the interface probably does not expose that. That is why the owner should be the concrete LocalProfileDaoImpl, which is what constructs the source. I am not widening the interface, because that would leak Room internals into the DAO contract.

ProfileListPagingSource duplicates this conversion field for field, so it needs the same retyping in the same pass. Any other callers of these constructors still need a look. A test should pin down that a paged query through LocalProfileDaoImpl returns LocalProfile rows with converted fields intact, such as role and dates.